Both `shareWeb` overloads in `YxAccessAction` name their second argument as if it were a class simple name. Callers actually pass the Yixin app key there, so the signature misleads anyone reading or calling it. The parameter should describe what it really is, with no change in behaviour.

Each `shareWeb` overload starts a new `Thread` that downloads the thumbnail and sends the Yixin request. One overload takes a `Handler.Callback`, the other a `Handler`. The second parameter in both is called `yxClassSimpleName`, but the value callers hand in is the app key. I rename it to `appKey` in both overloads so they stay consistent and a reader doesn't go looking for a class name.

This is a rename only, so behaviour and Java call sites stay the same. The parameter is not final, so the anonymous thread probably can't capture it. I still need to check that nothing in either method body refers to the old name before the thread starts, because any such reference must be updated. The class comment and any docs that mention the argument should match the new name too. There is nothing behavioural to test, so a successful compile of both overloads and their callers is the real check.